In the subtitle picker of the Chromecast player fragment, the counter that assigns IDs to the dynamically created subtitle radio buttons is named `testIndex`. That name reads like leftover debug code and hides what the variable does. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

The loop walks over `langlists`. For each language it captures the current counter value into `thisIndex`, creates a `RadioButton`, and passes the counter to `setId` with a post-increment. The counter starts at 1, so the buttons get consecutive IDs beginning at 1. The name `testIndex` suggests a temporary or test value. What it really holds is the ID the next button will receive, so I'll call it `nextButtonId`. I'm not calling it an index: the loop already has its own index `i`, and an "index" name would blur the two.

This is a pure rename. The start value, the post-increment and the capture into `thisIndex` all stay as they are, so the IDs and whatever later code relies on `thisIndex` see the same values. The sibling activities get the same treatment, with `tmp` becoming `isAutoPlay` and `c` becoming `imageUrl`. No new test is needed. A manual check that subtitle selection still picks the right language would be enough.